Account-setup tests break as soon as a second test runs in the same run. Each test starts its own server on a new port, but the app reads the server address only once. Later tests therefore talk to a dead address. Every test in a run should reach a live server, so new tests can be added.

Right now startServer() builds a fresh SecureIdServer on port 0 for every test. It sets secureid.server to that server's baseUrl, and tearDown clears the property and stops the server. The comment I'm about to write gives the likely cause: the app copies secureid.server into static constants the first time they load, in AppConstants and the api classes' URLs. From the second test on, the app keeps the first test's address, and that server has already been stopped. Changing the property per test can't fix this, and resetting those statics through reflection would be fragile. So I'll start one server lazily and keep it for the whole run, in a synchronized server() accessor.

I'll still set the property on every call. That is harmless, and it stays correct if the statics haven't loaded yet. AccountSetupTest must drop its @After teardown, because stopping or clearing would break later tests, and it should call server() instead. Since that test now shares a server with others, each test should use its own mobile number. I'll pin this down with a second test in the same class. It submits an empty form and expects the app's "enter mail or mobile" toast. It then enters a wrong OTP, expects "Invalid secure code", and checks that no activity was started.